When MainActivity is recreated, for example after a configuration change, it does not pick up the pages the fragment manager restores. Switching tabs can then add a second copy of a page alongside the restored one, leaving duplicates. A recreated activity should reuse its restored pages and show exactly one of each.

Today initViews goes straight to selectTab(1) with widgetsFragment, mineFragment and wallpaperFragment all null on a fresh instance. The framework, however, has already put the old fragments back into supportFragmentManager. So selectTab probably sees a null field, creates and adds a new page, and never hides the restored ones. That leaves stray visible pages and two instances of the same class. The simplest fix is to fill each field from supportFragmentManager.fragments before selecting a tab, filtering by class and taking the first match or null. I prefer this to tagging fragments and calling findFragmentByTag, because the restored fragments were probably added without tags. It also leaves a first launch unchanged: every lookup is null there, so the current creation path still runs.

The test builds the activity, taps tab_2 and recreates it, then idles the main looper. Because initViews still calls selectTab(1), the restored WidgetsFragment should be the one visible and the restored MineFragment hidden, with exactly one of each. Tapping tab_2 again must still leave only two BaseFragment instances, which proves the restored MineFragment is reused rather than a new one being added. The WallPaperFragmet lookup follows the same pattern, but this test does not exercise it.